The recipe screen's nested reader adapters, ShowReader among them, are written against an opaque `h3.o_2` reader type and call `RecipeQuery.InstructionImage.read`. They should work against the real Apollo `ResponseReader` and the current generated `RecipeQuery` types so the front-page module compiles and stays readable.

ShowReader implements `Function1<h3.o_2, RecipeQuery.InstructionImage>` and forwards to `InstructionImage.read(reader)`. The rest of the module is moving to `com.apollographql.apollo.api.internal.ResponseReader`, and `SeasonsQuery` now implements Apollo's `Query` interface directly. So the old reader type and the old nested type names no longer line up. In the regenerated `RecipeQuery`, the nested types' factories are `invoke(reader)`, not `read` or `map`. The image type this adapter should produce is probably `Image1`. I still need to confirm that against the field that passes ShowReader to `readObject`.

I'm keeping the object as a thin `Function1` adapter rather than swapping callers to a lambda. `StatListReader` and others pass these objects by name, and the sibling adapters (PrimaryReader, ItemReader, StatReader, LinkReader) all use the same shape. Every call site that expects `InstructionImage` from ShowReader has to be retyped to `Image1`. A test should parse a recipe response and check that the nested image object is read through ShowReader with its fields intact.